The helpers in AppContext for building broadcast intents and scheduling delayed work have vague, overlapping names. Intent builders are called both `buildIntent` and `createIntent`, whether they add one extra or two. `postDelayed` does not say which thread the work runs on. Callers should be able to tell what each helper does from its name, and behaviour must stay the same.

In this listener, the delayed `p_2(16)` task goes through `AppContext.postDelayed` with a 300 ms delay. The "CNReloadPrice" broadcast uses `AppContext.buildIntent` with two key/value pairs. Elsewhere the same shapes are built with `createIntent`, and `buildIntent` is also called with only one extra, such as the "CenterTabAction" tab broadcast. So two names cover one job, and each name is overloaded by how many extras it takes. `postDelayed` probably posts to a main-looper handler, but nothing in its name says so.

I am giving each shape one explicit name. That means `runOnMainThreadDelayed` for delayed posts, `buildExtraIntent` for one extra and `buildTwoExtraIntent` for two. I am not keeping aliases, because aliases would keep the ambiguity alive. Every caller across the project has to move, and the compiler will flag any missed call once the old names are gone. The one-extra builder still has to accept non-string values like `ScreenType`. A test should check two things. Each broadcast must carry the same action and extras as before. Delayed tasks must still run on the main thread after their given delays.